On the comment list page, the bottom button that the backend sends (for example the evaluation rules button) shows the wrong word, because its label is taken from the wrong field of the button data. Tapping it should still open its link. I also want the tests to confirm that the list header's average score and comment count include a comment the user has just posted.

In CommentListFragment, when the backend response carries a button, consultView is made visible and its text is set from button.buttonText. The word the backend actually puts there, such as "评价规则", lives in button.title, so the label comes out wrong or empty. The fix is to read title instead. I keep the click listener as it is, since the link handling probably works already. I'd rather have a test pin the whole flow than trust a field name. The next step is to check that nothing else reads buttonText expecting the display word.

In the test class I add a test that opens page "10004", opens the comment list, and waits with Screens.idleUntil until tv_bottom_consult reads "评价规则". It then clicks the button and checks that the next started activity's extras contain the rule link path. I also extend the existing post-a-comment test so it checks the header after the new comment appears. text_view_score_desc should show "4.8" and text_view_score_count should show "2", which is the mean of the data file's 4.5 and the new 5.0 shown to one decimal. I wait for the header view before asserting, because it may bind late.